In the Splash tool, a brush size picked on the size slider does not stick. After opening the slider, choosing a larger size and tapping the size button again to close it without touching the slider, the next stroke does not come out at the chosen width. A size the user has picked should stay until they change it, however the slider is closed and however often the screen is drawn.

The size button in SplashActivity toggles the slider on R.id.slider_view_seek_bar. The brush width appears to be lost on the second tap, or on a later draw pass. My guess is that the toggle handler, or something the view runs each frame, applies a default or stale width to the DrawingView instead of the value the slider last set. Which of the two it is still needs a look in the handler and in the draw path. I want the fix to make the slider's chosen value the single source of the brush width, so that closing the slider never writes a width of its own. Patching only the toggle would miss the case where a redraw resets it.

The test should follow the exact path a user takes: open the slider, set progress to 60, close it with a second tap, and take a screenshot so the views are drawn as on a device. Then it strokes across at h/4 and applies. The pixel 20 below the stroke must be coloured (red above 240, green below 16), which proves the wider brush was used. The pixel 40 below must stay grey, with red and green equal within 1, so the width is bounded rather than everything getting coloured.